The steel-for-columns calculator crashes if any of its four fields (number of columns, bars per column, bar size, column length) holds text that is not a number, such as a lone "." or "-". Such input should count as 0, as it should on the other calculator screens, so the app keeps running instead of closing.

Today the handler in Steel_Columns rejects fields whose length is 0 with a "Fields empty" toast. Otherwise it reads each field with Double.parseDouble behind an `equals("")` ternary. The empty check is effectively redundant, but it does not cover text like "." or "-", which a numeric keyboard probably still allows. Double.parseDouble throws NumberFormatException on that, nothing catches it, and the activity dies. The same pattern repeats in AreaWiseCost, OwnBuiltCost, PaintWood, PaintWall, PlasterWorks and Steel_RaftFooting, so this is not a one-screen fix.

I could wrap each parse in a local try/catch, but that means dozens of copies of the same fallback logic. Instead I route every parse through one shared helper, Numbers.parse, which yields 0 for text that is not a number. I leave the existing empty ternaries and the toast alone so the current flow stays the same.

Tests should check three things:
- Numbers.parse returns 0 for inputs like "abc" and ".".
- It parses ordinary values exactly.
- Steel_Columns still gives 106.67 for the documented example of 4 columns, 4 bars, length 10 and diameter 4.